The circle page indicator's orientation uses bare integers: 0 means horizontal and 1 means vertical. This is documented only in a Chinese comment, and the carousel in ColorFragment passes a raw 0. Callers should be able to express orientation in a self-explanatory way that matches familiar Android conventions.

Today CirclePageIndicator stores an int orientation that defaults to 0. setOrientation documents 0 as horizontal and 1 as vertical. onDraw compares orientation against 0 to choose between width and height and to decide whether circles go along x or y. ColorFragment calls indicator.setOrientation(0), which tells a reader nothing. The values already match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL (0 and 1), so I can switch to those constants without changing behavior. I won't introduce a separate enum or new constants, because the platform ones are already familiar.

In the indicator I'll update the default, the comment, and the three comparisons in onDraw. In ColorFragment I'll pass LinearLayout.HORIZONTAL and add the import. Other callers passing literals would probably still work but deserve a look. A test should confirm that horizontal layout still centers circles along the width and that vertical layout uses the height.